Two things on the game screens need to hold, and neither is covered by tests today. On the results screen, a row that is recycled for a day with fewer games still shows win numbers from the day it showed before, so users can read numbers that never belonged to that date. On the game list, when the game-type lookup behind a game's start button fails, the loading dialog it opened must close and the user must get a message saying what went wrong, rather than being left behind a spinner. I want both behaviours fixed where needed and locked in by tests.

In AllGameResAdapter, onBindViewHolder sets the date and category and rebuilds the public ResultList. It then loops over the row's gameListing and writes each schedule's numbers into the numbered slots: tv_num and tv_nums through tv_num8 and tv_nums8. Only the slots that have a schedule get written. Nothing resets the rest. A RecyclerView reuses holders, so a holder last bound to a row with three schedules and then bound to a row with one still shows the second and third games' numbers. The date has a related gap: when getFormattedDate throws ParseException, the date view keeps whatever text the previous row left.

The fix I want is to clear all sixteen slots to empty text at the top of every bind, before the loop fills the ones this row uses. I also want to set the date view to empty text in the catch branch. The loop seems to suggest another way, which is to write an empty value in an else branch for each index past gameListing.size(). That spreads the reset across the per-index logic and is easy to miss when a slot is added. Hiding the slots would change the layout, which nobody asked for. A blanket reset is simple and clearly correct: each bind starts from a blank holder.

For the results test, I build the adapter directly on a plain Activity from Robolectric.buildActivity. I make two Result rows with three schedules and one schedule, a parseable GAME_DATE, and win numbers that depend on the index, so each slot's value is easy to tell apart. I create one holder through onCreateViewHolder with a FrameLayout parent and bind it to row 0, then to row 1. Binding row 0 first and checking tv_num3 reads "6" proves the third slot really was filled. After binding row 1, tv_num must read "4" while tv_num2 and tv_nums3 must be empty. That pins both the filled slot and the cleared ones, without going through a network-backed screen.

For the game list, I drive it the way a user does. I log in, open the game list, and click btn_start_game on a row. I take the latest dialog, check it is showing, and then call the adapter's onFailure(0, "timeout") directly to stand in for the failed request. The test asserts the dialog is no longer showing and that the latest toast reads "0:timeout". I still need to check GamelistAdapter's onFailure and make sure it dismisses the same dialog the click opened, and doesn't create a new one. Otherwise the assertion on the captured dialog would fail.

The test file needs new imports: Activity, Dialog, FrameLayout, the two adapters, Result, Schedule and ArrayList. The adapter's holder fields tv_num, tv_num2, tv_num3 and tv_nums3 must be reachable from the test package. Other suites are getting similar direct-adapter tests, so this approach stays consistent with them.